Help-article URLs are built inconsistently across the app. Some screens call WebUrlBuilder.build and others WebUrlBuilder.buildUrl, so the same job has two entry points. The coin-purchase help link should be built through the project's single shared URL helper, like the other screens, so there is one consistent way to build help-page URLs.

Right now BaseCoinFragment picks a help path depending on AppPackageUtils.INSTANCE.isKitty(). That is "/mobile/help/item/301" for that package and "/mobile/help/item/218" for every other one. It turns the path into a full URL with WebUrlBuilder.build and passes it to LinkOpener.open. DailyTaskActivity already uses buildUrl on the same class, so callers are split between two method names. The plan is to move every caller to WebUrlUtils.buildUrl. I'm keeping the paths and the isKitty branch unchanged. I'm not adding a wrapper to the old class, because that would leave both names in place.

I also have to update the sibling screens: PayoneerBindingActivity, IncomeActivity, DailyTaskActivity and ThirdPartyCoinFragment. Any other file that still imports WebUrlBuilder needs a look, or the build will probably break. I still need to confirm that WebUrlUtils.buildUrl produces the same host and query parameters that WebUrlBuilder.build did. A test should pin down that each isKitty branch still resolves to its own help item URL.